The web page binding has no way to be built from just a binding component and a root view, so the central mapper would need to do the view lookup and setup inline. Let it be created from those two arguments alone, like the other layout bindings.

Today WebPageBinding has only the constructor that takes the progress bar and web view already resolved. Anything creating it from an inflated root has to call mapBindings itself, cast the slots, reset the dirty flags, clear the root tag, attach the binding and request a rebind. The mapper's activity_nav case currently does exactly that inline for ComposeScreenBindingImpl, and that case is being cut down to a single constructor call. The same two-argument form is going into EmptyStateBinding, StoryTitleBinding and ComposeScreenBindingImpl, so WebPageBinding should match.

I'll add a public (component, root) constructor that collects three views with sViewIds and hands them to a private constructor. That one casts slot 2 to ProgressBar and slot 1 to WebView, clears the tag on the RelativeLayout in slot 0, calls setRootTag, sets dirtyFlags to 1 under the lock and calls requestRebind. I'm assuming from the layout that slot 0 really is a RelativeLayout and that slots 1 and 2 hold those views, but both still need checking. The mapper's web page case probably has to call this constructor too. A test should inflate the layout and check that the root tag is cleared and both child views are non-null.